The money badge that animates the coin count next to the card hand is hard to read because its names mislead. The field holding the count at the start of an animation is called a time, the controller reference is called host while the rest of the code calls it game, and the animation length is a bare f. In the controller, addMoney calls the same value a multiplier. Readers take these for timing or scaling values they are not. Please rename them so each name says what it holds. The badge must behave exactly as it does now.

MoneyBadge keeps a reference to the GameController in a field named host and uses it everywhere: to fetch atlas regions and the money font, to read totalMoney, to reach coinShop, and to pass keyInput to the plus button. startAnimation takes a float named f and stores it in duration. If no animation is running, it copies totalMoney into a long field named startTime. It then resets elapsed and sets running. While running, the per-frame update sets the label to startTime plus elapsed over duration times the difference to totalMoney. Once elapsed passes duration, it stops and shows totalMoney. When idle, it shows totalMoney at once if startTime is below it.

The problem is only in the names. startTime holds a money amount and never a timestamp, yet it appears in the same expression as elapsed and duration, so a reader can easily take it for a clock value. The controller field is host here and game in other classes such as the wheel and the surround sound timer. In GameController.addMoney the float is called multiplier, but all it does is go to startAnimation, which uses it as a duration in seconds. The doc comment on collectBonusWins repeats the mistake with "at multiplier 2", which really means a 2 second count-up.

I am renaming and not restructuring. I could pull the interpolation into a helper or store the start value somewhere else. That would change code that works and mix a behavior change into what should be a pure readability fix. So startTime becomes startValue, host becomes game in both the field and the constructor parameter, and f becomes duration. Inside startAnimation the parameter will then shadow the field of the same name. The assignment needs the explicit this.duration qualifier, which the code already uses. In GameController, addMoney's parameter becomes duration, and the collectBonusWins comment should speak of a 2 s count-up. The SoundEntry field cardSlot, which holds a Sound, is misnamed in the same way. It should become sound, along with its uses in AssetLoader's getSound, loadSounds and the getSound doc comment. The local names in SurroundSoundTimer, blocked and whatVolume/whatPan, should also say what they mean.

Some details need care. The comparisons, casts and the order of the float arithmetic in the interpolation must stay the same, so rounding does not shift. The restart rule must hold: a call while running keeps the first start value, takes the new duration and resets elapsed. The idle branch must keep its strict less-than against totalMoney. The plus button logic stays as it is: handleClick runs every frame, and the coin shop opens only when not already shown.

The field is private, so startTime needs no changes outside this class. host is private too, and the constructor parameter name does not matter to callers. The public field coin keeps its name. Still, I should search the project for any other reference to cardSlot or to the old names before I finish, since AssetLoader and the sound callers use SoundEntry.

A test should fix the behavior the renames must not change. Starting at 100 with a total of 200, half the duration gives 150. After elapsed exceeds duration, the label shows the total and running is false. A second startAnimation during a run keeps the original start value. When idle, a rise in totalMoney above the start value shows at once. Passing 2 to addMoney should give a two-second count-up, and the cap at 9999999999 should still apply.